The view models don't agree on one MVI base class. AutoReplyViewModel extends a MviViewModel imported from a loose viewmodel package, while others use mvi.MviViewModel. Every screen should build on the single shared MVIViewModel in com.galvidex.base.mvi, so the module compiles against one base and behaves the same way.

AutoReplyViewModel extends MviViewModel<Unit, DialogState, AutoReplyEvent> from viewmodel.MviViewModel. It passes its GeneralIntentTimberLogger to the base constructor, and that logger already comes from com.galvidex.base.mvi. Other view models are in the same state: VoicemailGreetingViewModel, ContactDetailsViewModel, MyAccountViewModel and NumberSearchViewModel import mvi.MviViewModel, and AccountSelectorViewModel uses viewmodel.MviViewModel. WelcomeViewModel already extends MVIViewModel. So I'm moving every screen onto com.galvidex.base.mvi.MVIViewModel rather than keeping one of the older names alive.

For this file I only need to change the import and the superclass. The type parameters stay the same (Unit for state, DialogState for effects, AutoReplyEvent for intents), and so does the logger argument. I still need to check that the members this class overrides and calls exist on the new base with the same signatures. Elsewhere the new base seems to use setState instead of updateState. A compile of the module plus the existing AutoReplyViewModel tests should confirm that intents still produce the same DialogState emissions.